Channels of type company, group and blog fail to lead to a list of their items. Tapping such a channel should open a list of its companies, group buys or forum posts, and tapping a row should open that item's details. For the forum, the details' comment button should then lead on to the post and its replies. Today the forum tests can only reach a post by faking a blog item and opening its details directly. A user never takes that path. The tests should walk from the forum channel down to the post, as a user would.

Skip's channel dispatch picks a list activity by channel type: news, needs, the product lists, show and so on. It has no branch for company, group or blog, so those channels don't land on a list of their items. The forum tests in this class cover this gap with a shortcut. openPost(String id) builds a BlogBean from a bare id, hands it to Skip.skipActivity, and opens TsouDetailsActivity from the resulting intent. From there it clicks header_btn_extra to reach BBSMessageActivity. That proves the details-to-post step, but nothing shows that a forum channel reaches a post at all.

I'll add list activities for the three types, each following the existing pattern on TsouListActivity. Each requests CONST.getRequestStr(mType) + "_List?id=…&size=…", adds the area parameter when CONST.HAS_AREA is set, and sends a row click to Skip.skipActivity. Skip gains branches for TYPE_CONST.COMPANY, GROUP and BLOG. I could give blog its own details flow instead, but reusing TsouDetailsActivity keeps the comment button path that these tests already check.

In this test, openPost takes a row index instead of an id. It starts from a ChannelBean with chid 9411 and type blog, and follows the started intent into BlogListActivity using NewsAndDetailsTest.follow. It waits for the list to load three rows, then clicks the header count plus the row. Adding the header offset matters because the list may carry an advertisement header when HAS_LIST_ADVERTISEMENT is on. It then follows into TsouDetailsActivity and keeps the existing comment button check. Row 0 and row 1 should map to the posts the two tests assert on, "五一去阳朔怎么走" for the reply test and the one used by the login test. That relies on the stub returning posts for chid 9411 in that order, so the stub data still needs a look. It probably also has to serve a company channel 1000 and a group channel 9410 for the product list tests.

The tests should pin down that a blog channel opens BlogListActivity with the expected number of rows. They should also check that a chosen row reaches the right BBSMessageActivity content. The reply-count and login behaviour stay as they are. Separately, company and group channels get checks for row counts, the opened Type/Id, and the group price text.